The MeldeZo network class has fallen out of step with the shared SDK pieces it builds on. It still calls the old logging helper and overrides the old name for the list of required SDK classes. It also takes its VisibleForTesting annotation from the MoPub SDK, so it leans on a third-party library it has no real need for. It should compile against the current base API and drop that stray dependency, like the other network adapters.

The class logs failures while it builds ad and status objects through Appodeal.logException. Its builder overrides getServices() to return the class names that must be present, "com.meldezo.sdk.MeldeZo". VisibleForTesting comes from com.mopub.common. The shared API has probably moved to Appodeal.log and getRequiredClasses(), and the other adapters are being renamed the same way: Amazon, AppLovin, AdMob, Chartboost, UnityAds and MyTarget. Since getServices() carries @Override, this class probably won't compile against the new base until it follows.

I'll switch both catch blocks to Appodeal.log(e), rename the override, and import android.support.annotation.VisibleForTesting in place of the MoPub one. An adapter for one network shouldn't need another network's SDK just for an annotation. The support library version is the usual choice, assuming the project already has it. I'm only renaming here: the required class string and the catch-and-continue handling of each entry stay as they are. A test should check that getRequiredClasses() returns exactly the MeldeZo class name. It should also check that a malformed ad object is logged and skipped while the rest of the list is still returned.